The reference list's loading indicator is supposed to depend on how many real lists have arrived. The "initial request finished" signal comes through as a null list, though, and it is not handled as a real emission. That leaves the loading state wrong, or the null may even crash the observer. A null list should count as a real list.

Inside the view holder, each bind removes any earlier observers and then attaches a new one to mediatorLiveData. That observer keeps its own emissionCount, skips InitialPagedList placeholders, and sets the loading flag only once enough real lists have arrived. The trouble is the type: the observer is declared as Observer<PagedList<ReferenceListItem>>, which cannot be null. ReferenceListObserver, though, reports "initial request finished" by emitting null. A null arriving at a non-null Kotlin parameter probably throws, or at least never reaches the counting logic.

My fix is to make both the observer's type argument and onChanged's parameter nullable, and add a comment saying that null counts as a real list. I'd rather not filter out nulls upstream, because null is the very signal that has to move the count. A null also fails the InitialPagedList check, so it passes through and gets counted with no extra branch. I still need to check that nothing after that check dereferences list without a null check. A test should emit null and confirm that the loading flag changes just as it does for a real list, while placeholders stay ignored.